The generic full-text search test compares the top hit's display_title with the query word. For intranet indexes the titles carry markup tags, so the comparison fails even when the right article ranks first. The check should ignore tags, keeping trim and case-insensitivity.

Right now GenericFullTextSearchTest fetches the best-ranked document through s.getSearcher().doc(scoreDoc.doc), takes display_title, trims it and lowercases it, then asserts it equals testString. The intranet full-text indexes (the senior and junior intranet searches the subclasses now open) probably store titles with embedded tags. A raw title then never equals the bare query word, so the assertion fails even when the ranking is correct. TextLib.debaliser already exists and is meant to strip tags, so I apply it to the title before trim and toLowerCase. Tags can sit at the edges and leave whitespace behind, so trimming has to come after stripping.

I'd rather normalise the title in this shared check than loosen the assertion or override it in each intranet subclass. This way every full-text test compares the same kind of text. If the lookup throws, titre stays "" and the assertion still fails, as it does today. I also update the comment so it says tags are ignored. A test should pin down that a tagged title matching the query passes and a different word still fails.